Code that reaches the application object is inconsistent. This texture editing screen uses one static accessor to set and clear the "material center opened" flag and a different one to check VIP status, and it reads VIP status as a bare field instead of through its accessor. Callers in other screens are just as mixed. I want every caller to use one accessor for the application object and to query VIP status the same way. The behaviour must not change. This keeps the app class free to change its internals without breaking scattered callers.

This activity reaches the application singleton two ways. When the material center button is tapped outside the 1000 ms double-click window, it sets `materialCenterOpened` through `App.getInstance()`, and `onDestroy` clears the flag the same way. The VIP checks use `App.getApp()` but read `isVip` as a public field. There are four of them: the subscription-tips prompt in `applyTexture`, the result handling for request codes 1001 and 1002, the save guard on `iv_ok_edit`, and the `resultCode` 0 branch. Reading the field directly ties the callers to how the app class stores that state. Having two accessors for one singleton makes it unclear which one is canonical.

I'm standardising on `App.getApp()` because this file already uses it. In Java, VIP status becomes a call to `isVip()`. In Kotlin it reads as the `isVip` property, which goes through the same getter. The flag's set and clear must keep targeting the same object, and after the change both go through `getApp()`, so they still pair up. I'm not touching any logic: the `vipSelected && !isVip()` guard still opens the promotion with 1001, and request code 2004 still launches the material center. The other screens need the same treatment. That includes the `App.Companion.getInstance()` callers and the one that calls `isPurchaseVip()`. For that one I still need to check that it means the same thing as `isVip` before swapping it.

I mostly verify this by compiling. A behavioural check should confirm three things: non-VIP users still get the tips and the promotion when they pick VIP textures, VIP users skip both, and `materialCenterOpened` is true after the material center is launched and false after the activity is destroyed.